On the home-page module settings screen, the "game" switch reads and writes its own preference, separate from the one the server's `ad_game` setting updates. The switch and the server config can therefore disagree about whether the game module shows. The switches also send their on/off state to user-behaviour logging in a different form from the other category 104 home-module stats. The game switch should control the same home-game preference the rest of the app uses. Every switch should report its "1"/"0" state as a labelled event. Analytics and visible behaviour should then line up.

Each case in the click handler of `HomeModuleManagerSettingView` does two things. It saves a preference through `PrefSettingsModel`, then calls `UserBehaviorLogManager.report("104", id, checked ? "1" : "0")`. Elsewhere, `homeContentDisplayBtnStatus` in `HomeView` sends the same category 104 events through `reportWithLabel`, and the stay-time report (category 90) uses `reportWithLabel` too. The settings switches are the odd ones out. Their third argument is plainly a label value, so they probably should go through `reportWithLabel` too. I'm switching all six cases (ad, weather, game, news, most-visit, trending) so the on/off state lands in the label field like the other 104 events.

The game switch is the real functional issue. It uses `saveShowHomeGameAd` and `isShowHomeGameAd`. `SettingsProvider` applies the server's `ad_game` flag through a different setter, and I'm moving that to `saveShowHomeGame`. The user's switch and the server config should act on one home-game preference. So the switch's save in the click handler and its read in `onResume` both move to `saveShowHomeGame`/`isShowHomeGame`. I could keep both preferences and sync them, but that leaves two sources of truth. One accessor pair is simpler.

The same cleanup touches other callers. `HomeView` moves from `isMostVisitShown` and `isSearchDataShown` to `isShowHomeMostVisit` and `isShowHomeTrendingSearch`, which are the getters this settings view already reads through. `SettingsProvider` also gets a few renamed setters. I still need to check whether the old game accessors and `isShowHomeGame` use the same stored key. If they don't, users who already turned the game module off might see it come back. That may need a one-time migration, or at least a deliberate decision.

A test should toggle the game switch and assert that `isShowHomeGame` reflects it after `onResume`. It should also check that a server payload with `ad_game` changes the state the switch shows. For logging, it should confirm that each switch calls `reportWithLabel` with category "104", the right id (7, 8, 10, 11, 12, 9), and "1" or "0" matching the checked state.